In StateUpdateAction, the lazy-row branch still casts its captured objects to the unclear types H.e0_2 and J2.v_2. These no longer match the state and item-scope types that ItemRow works with. The back-stack branch also gives its empty list a narrow, unclear type. The casts should name the real types so the branches compile against the current runtime and coroutine classes.

In the kind-1 branch, the action builds a ListItemGetterBlock over the list and wraps an ItemRow in a P.e_2 content block. It then registers size items through lazyListScope.b.a. Before that it casts primary and secondary to H.e0_2 and partner to J2.v_2. Those casts need to say what the objects really are: two mutable boolean states and a view-holder item scope. So I cast them to runtime.MutableBooleanState and coroutines.ViewHolderState. The ItemRow constructor probably takes those types now, and I still need to check its signature. An empty list still adds no items, since size is zero and nothing else in the branch changes. H.e0_2 is still used elsewhere, for example in the SurfaceContainer parameter, so I only change this call site and leave the type itself alone.

In the other branch, the empty list passed to s1.f.a is typed as j2.q_2. I widen the local to List, because the callee most likely expects a List and this avoids tying the call to the concrete singleton class. A test should check two things. A kind-1 update over a non-empty list should register exactly list.size() items without a ClassCastException. The back-stack path should pass an empty list.